The class comment on the touch-walk test has one line that runs much longer than its neighbours, so the Javadoc reads unevenly and breaks the file's line-width style. It should be rewrapped to the usual width, and say plainly where the screen pictures are saved.

The Javadoc above the Robolectric walk test describes the walk on a 360x740 dp phone. It covers the privacy dialog, the login screen, the main screen's permission dialog and five tabs, and Mine's settings and logout dialog. The second line carries "Mine's settings and its logout dialog" and overruns the width the rest of the comment keeps. The meaning is fine; only the wrapping is broken.

I'll rewrap the paragraph so each line fits the width the other lines use, and keep every clause about sizes, placement, scrolling and centre-touch failures word for word. I'll also make the last sentence say "Pictures of the screens go to target/walk", which is clearer than just "Pictures". This is a comment-only change. The annotations and the test code stay as they are, so nothing new needs testing beyond the class still compiling.